The online fuel payment screen has two problems. The reward and "usable fuel money" notices are built but never appear in the attention line. Typing an amount that is no number, such as a lone ".", and pressing commit crashes the screen. Users should see the notices, and the bad amount should get the usual prompt.

In ZhiFuActivity the notice string is assembled from loginUser.RewardPayonline and loginUser.MinfeeFirst. Only its blankness is used, to make txt_attention INVISIBLE, and the text is never set on the view. I'll set it before the visibility check so an empty notice still keeps its space. The amount check returns -1 for empty input, but anything else goes straight into Double.parseDouble. A lone "." throws NumberFormatException there, which is probably how the crash happens. I'll catch that, show the same "请输入支付金额" toast the empty case likely shows, and return -1. A stricter input filter on the field would miss pasted text, and the catch is local. The withdraw screen has the same pattern with Float.valueOf and needs the same treatment.

In FuelTest, I'll give the driver both notices and check that txt_attention reads "在线支付有奖， 可用油资：20元". Then I'll type "." into edt_pay_money, click btn_commit, and assert through ShadowToast that the latest toast is "请输入支付金额".